The ladder chart quietly hides malformed colour strings in its data, drawing with whatever colour a paint already held or with transparent bars. Bad data should surface as an error. The ladder-route test, which currently relies on tolerant colour handling, must then use valid colours.

Today RankChartView routes every colour through parseColorOr, which catches any exception from Color.parseColor and returns a fallback. Background and excellent colours keep the paint's current colour, and bar colours become Color.TRANSPARENT. A response with "nope", an empty string or "#zzz" therefore renders a chart that looks plausible but is wrong. I am dropping the helper and calling Color.parseColor directly in bind and in the per-column drawing. An unparsable string then throws IllegalArgumentException out of bind instead of being masked. The highlight branch only runs after its null check, so asserting non-null there holds. A missing backgroundColor will probably throw too, which fits the intent.

BarchartActivityTest's ladderRouteDrawsTheChartEvenWithBadColours feeds exactly those bad values, so the route would now fail. I am renaming it and giving it valid hex colours. The test should still pin down that "/ladder/full" starts BarchartActivity. The PageBridgeTest ladder-image case also needs valid colours.